A user's Notifications pop-up choice does not survive a visit to the Me tab. After turning the pop-up switch off (or back on) in notification settings, opening Me reloads the user's info, and the switch afterwards no longer shows what was chosen. The Me tab should load user info that keeps the saved pop-up preference, so the switch always matches the last choice the server accepted. An account that has never set it should still show the switch on. This matters because users see a setting quietly change back.

Today the Me tab, when selected in MainActivity, fetches the signed-in user's info and fills the header; the existing person-fragment test waits until tv_center_name reads "Ann Lee" to know the load is done. The Notifications screen, NotificationSettingActivity, shows its sw_notification switch from locally held user state and, when tapped, sends the new pop-up value to the backend. In the test stub server this ends up as a "_set_isPopUp" entry on the account's JsonObject, with "0" for off and "1" for on.

The problem is probably that the user info Me loads does not carry the pop-up field at all, or carries it but it gets dropped when that info replaces what is stored locally. Either way, once Me refreshes the cached user, the pop-up state falls back to whatever the default is, and NotificationSettingActivity reads that default instead of the user's choice. I still need to check exactly where the field is lost: whether UserInfoBean lacks it, whether the user-info endpoint or its stub response omits it, or whether the code that saves the loaded bean into local storage overwrites a value it should keep. The fix belongs where the data flows, so that the freshly loaded info contains the server's isPopUp and the settings screen reads it from there.

I prefer fixing the data itself over having NotificationSettingActivity keep a separate local flag that Me never touches. A separate flag would hide the symptom but would drift from the server, for example after signing in on another device. Making the loaded user info authoritative keeps one source of truth.

Edge cases: an account that never set the preference has no "_set_isPopUp" key, and the expected behaviour is that the switch shows on, so a missing or empty value must map to on rather than off. Both directions need to hold, switching off and then back on, since a bug that only resets to a default would pass one of them by luck. The switch must also reflect the choice only after the server has actually stored it, so the test has to wait for the stub account to change before reopening Me.

For the test, the Me-opening steps in meTabShowsProfileCountsPostsAndSpots (marking the guide as shown, building MainActivity, selecting tab 4, waiting for "Ann Lee") become a shared helper, since the new test repeats them several times. A second small helper builds NotificationSettingActivity fresh and returns its switch, so every check reads the state that a newly opened screen would show. The new test signs in as hal@example.org, reaches into the stub server's private users map by reflection to watch the account JsonObject keyed by customer id, and asserts the switch starts checked after visiting Me. Then for "0" and then "1" it clicks the switch, waits until the account's "_set_isPopUp" equals that choice, opens Me again and asserts the switch is checked exactly when the choice is "1".

The reflection on StubServer is a bit fragile, but it is the clearest way to be sure the write reached the server before reloading. The helper's waitFor on the name also relies on the sign-in user displaying as "Ann Lee"; I should confirm the stub gives hal@example.org that display name, or the helper will hang there.